The region header on the moment screen cannot really be built. Its constructor takes no arguments and passes null to the base view, so the header has no context, no inflated layout and no usable text view. The header should be creatable from an Activity and display its region info.

RegionView's constructor currently calls super(null). Without a Context, the base header view probably cannot be used at all. The constructor also never inflates a layout, never sets the activity field and never looks up regionTextView. Any later code that writes region text into regionTextView would therefore hit a null. The onClick and callback paths probably depend on activity as well.

I'll change the constructor to take an Activity, pass it to super, and store it in activity. Then it inflates moment_region_view_header2 into this with attachToRoot true, and finds region_info for regionTextView. Inflating in the constructor keeps the view self-contained and means callers don't have to wire it up. Typing the parameter as Activity rather than Context fits the activity field. Every caller of the old no-argument constructor, probably subclasses or factory code, has to be updated to pass an Activity; I still need to check who those callers are. A test should build a RegionView with an Activity and check that regionTextView is non-null and displays set text.